The sign-in panel (SignInView) no longer builds against the current common view base and HTTP layer. Those now use different names for view initialisation, view lookup, the context field, the success callback, the loading-dialog hooks and request cancellation. Newer screens such as TitleActivity, MyPeerageActivity and MyPurpleDiamondActivity already use the current names, such as initViews, onSuccess and ServerApi.cancelRequest. The panel should compile again and keep its behaviour: load sign info, claim cumulative bonuses, patch missed days behind a loading dialog, and cancel its pending requests by service name.

SignInView extends ToggleView and uses an older vocabulary throughout. It overrides initView and looks up children with findView. It reads a field called context for its adapters, GridLayoutManager instances and DialogHelper calls. Its HttpCallback bodies live in onResponse. The patch request overrides isCancelable and createDialog. onResume calls ServerApi.cancel with the three service names: User.DayPatchSign, User.GetSignInfo and User.TakeAddUpBonus. The other screens that change alongside it use different names: initViews, findViewById, HttpCallback.onSuccess and ServerApi.cancelRequest. So this class is out of step with the API it depends on and will not compile.

The cause is a rename in the shared layer, not a logic fault here. I keep the fix purely mechanical. initView becomes initViews, and every findView becomes findViewById. The context references become mContext, which I expect the view base to expose now; I still need to confirm that field on ToggleView. The three callbacks move from onResponse to onSuccess, with the same (int code, String msg, String[] info) signature and bodies unchanged apart from the mContext references. The cancel calls become cancelRequest with the same service strings. I considered adding thin compatibility aliases to the base classes so old call sites keep working. That would leave two names for every hook, and the new activities already commit to the new names, so I update the caller instead.

The loading-dialog hooks need the most care, because their meaning changes with the rename. The old isCancelable returned true, and its comment said the loading dialog could be cancelled. The new hook is showLoadingDialog, also returning true, which means "show a loading dialog while the patch runs". createDialog becomes createLoadingDialog and still returns DialogUtils.createDefaultLoadingDialog, now built from mContext. I rewrite the comment so it describes what the hook now controls. Whether the new dialog can still be dismissed by the user depends on HttpCallback's defaults, and that needs a look rather than an assumption.

Everything else stays put. Both GridLayoutManager setups remain: six columns for daily rewards, and one column per entry in addupBonusList for the header, guarded by the null and size checks. So does the code == 0 && info.length > 0 check before parsing SignInBean, and the firstRun reset before onReset() after a successful patch. The success dialog after a patch still uses the patched day's own bin data, followed by markCanReceive(position). The claim path still shows "领取成功" and updates signInAdapter on code 0.

Other places using the same ToggleView or HttpCallback members probably need the same treatment, and I should grep for onResponse, isCancelable, createDialog, findView( and ServerApi.cancel( across the module. A compile of the module is the real check, since a missed override could quietly turn into a plain method if the override annotation were dropped. That is one reason to keep every override annotation in place.

For tests, the module must compile, and the panel should load sign info on first show and populate both grids. Claiming a cumulative bonus should hit the success path. A patch should show the loading dialog during the request, then the success dialog with the day's reward and the refreshed counts. I also want to pin down that onResume still issues cancellation for the three service names, so the rename does not drop or misspell any of them.